Several click listeners in the content UI are near-identical copies of each other. Note and quote buttons repeat the footnote dialog, the audio button repeats the action "open in another app" behaviour, and stream and voice play/pause repeat the local ones. Consolidate this duplication so each behaviour lives once, without changing what any button does.

NoteClickListener currently stores an ActivityContent and the parts array. Its onClick builds an AlertBuilder with parts[2] as the message and a close button, then shows it. FootnoteClickListener does the same thing, judging by its comment ("shows the footnote (parts[2]) in a dialog") and its identical fields. QuoteClickListener is another copy. AudioClickListener mirrors ActionClickListener in the same way, and the stream and voice play/pause listeners mirror LocalPlayListener and LocalPauseListener.

I can fix this with inheritance or with a shared helper. Inheritance is the smaller edit. Each duplicate keeps its own class name and constructor, so call sites don't change. To do this I drop final from the four base classes, and I reword the Local* comments because they now serve non-local players too. NoteClickListener stays final and just calls super(activity, parts). The public activity and parts fields still exist through the parent, though any code that reads them may need a look. A test should check that a note click still shows parts[2] with a close button.